The stdin writer mishandles two cases. When a frame's write throws an IOException partway through, the ticket no longer reports that writing has started, even though part of the frame may already be on the wire. Callers then wrongly treat the frame as never sent. Also, calling closeAndAwaitStop from a completion callback that runs on the writer thread tries to join that same thread, so it stalls and returns false. Both should behave correctly, and tests should cover both.

Today failWrite sets the ticket state to REJECTED, the same terminal state used when a PENDING ticket is refused before writing begins. hasStartedWriting returns true only for WRITING or DONE, so a frame that failed mid-write looks untouched. That is wrong because bytes may already have reached the process. Reusing REJECTED is the root problem. I'll add a distinct FAILED state that only the writer thread sets from WRITING, and include it in hasStartedWriting. The doc comment on the state machine also has to say WRITING moves to DONE or FAILED. REJECTED stays reachable only from PENDING. A plain set is still enough, because only the writer thread holds a WRITING ticket.

Second, closeAndAwaitStop ends with joinWriter. If a completion callback runs on the writer thread and calls it, the thread waits on itself until the budget runs out and reports false. I'll return true immediately when Thread.currentThread() is writerThread. The thread will exit on its own after the callback, once its control queue drains. This avoids adding some async-close path.

The test should cover both cases. First, an OutputStream that always throws makes the enqueued ticket fail with IOException, and hasStartedWriting must still be true. Second, a callback on the writer thread calls closeAndAwaitStop, and the result must be true within a few seconds.